The kick-sharing navigation controller no longer builds against the current APIs of the bottom dialogs and fragments it opens. Some named arguments it passes to the permission and location dialogs no longer match their parameter names. The QR input dialog, the station info dialog and the multi-rent pager now expect non-null values, but the controller can still hand them nulls. The controller needs to compile again and behave as before: the same dialogs open with the same texts, click handling and cancelability. A missing QR value or object list should be treated as empty rather than crash.

The controller builds its location-permission, location-enable and camera-permission bottom dialogs with positional string and drawable arguments, followed by named arguments. Those are `listener` for the click callback and, for the camera dialog, `isCancelable`. The dialog factory probably names these parameters `onClickListener` and `isCancelableDialog` now, so the calls fail to compile. The fix is to rename the named arguments only. The values passed stay the same: `onClickListener` and `isCancelableDialog`. All three dialogs still receive their click callback and the camera dialog still respects the cancelable flag. I keep the named form rather than switching to positional arguments. The parameters near the end of the signature are probably defaulted, and names keep the calls readable and robust against reordering.

`QrCodeInputBottomFragment.newInstance` probably takes a non-null String now. `openBottomInputQRDialog` keeps its nullable `qrValue` parameter, because callers may have no scanned value. I convert with `orEmpty()` at the call rather than pushing non-null onto every caller. That means an absent value now reaches the dialog as an empty string, so the dialog needs to treat empty the same as "nothing prefilled". I should check that. The same reasoning applies to `multiRentFragment.updateViewPagerData`. A null `objects` becomes an empty list, and `canAddRentalData` is still passed through unchanged. The pager should then show no object pages, not crash.

The station info dialog is different. I make `openStationInfoBottomDialog` take a non-null `StationInnerCommonData`, because a station info sheet has nothing to show without data. Defaulting it would open an empty dialog. This moves the null check to the callers, so every call site needs a look to make sure it passes a non-null value or skips opening the dialog.

The booking controller gets the matching edits to `openBottomInputQRDialog`, `openStationInfoBottomDialog` and the multi-rent pager update, so both flows stay consistent. Tests should pin down three things. Calling `openBottomInputQRDialog(null)` creates the dialog with an empty string. A null object list reaches the pager as an empty list with the original `canAddRentalData`. The permission dialogs still deliver clicks to the supplied listener, and the camera dialog honours `isCancelableDialog`.